The code still casts every result of findViewById to its view type, e.g. (ImageView) dialog.findViewById(...). On current SDK levels findViewById is generic, so these casts do nothing. They add clutter and lint warnings across activities, adapters and dialogs. The app should drop them everywhere while keeping its behaviour unchanged.

In VideoCamEffects the instruction popup looks up iv_finger and iv_always through dialog.findViewById and casts each to ImageView. findViewById is declared generic on Dialog as well as on Activity and View, so the target type is inferred from the declared variable. The casts are redundant. The IDE flags them, and that hides warnings that matter. The same pattern appears in the sibling screens that build the same instruction_popup, in the adapters' view holders and in the policy dialog. I'm cleaning them up across the project in one pass rather than file by file so the codebase stays consistent.

This changes no behaviour. The variables keep their declared types, so inference gives the same types as before. A lookup that returns null, or a view of the wrong type, still fails the same way and at the same point. The layout-param math, the animation and the SHOW_POPUP tick logic stay exactly as they are. Nothing new needs a test. A build plus a quick check that the popup still shows the animated finger and toggles the tick should be enough.